The method names in the feedback screen say something other than what the methods do, and that makes the class hard to read and easy to break. The method that sets up the title bar is named as if it read intent parameters. The one that opens the dialer for the hotline number is named as if it saved a backup log. The one that posts the suggestion text is named as if it restored a backup. Each method should carry a name that says what it does. Behaviour should stay exactly the same.

Right now onCreate-time setup calls applyIntentParams, but that method reads no intent at all. It sets the title bar's middle text, right text and back icon, and it wires the right-area click so that, when checkInput passes, the text gets submitted. The submit step is restoreFromBackup, which builds a FeedbackService from suggestEdit's text and registers the callback and the success handler. The click handler for phoneText calls saveBackupLog, which builds an ACTION_DIAL intent with the number. None of these names match the bodies, and the comment inside the click listener repeats the misleading restoreFromBackup name.

I'm renaming them to initTitleBar, dialPhone and submitFeedback, and updating every call site and the comment along with them. I'm keeping the bodies untouched. A rename is the whole fix, because the logic is right and only the labels are wrong.

initTitleBar stays protected, since a subclass might override or call the old name. I still need to search the project for subclasses or other callers of applyIntentParams before I change its name. The two private methods can't be reached from outside the class, so renaming them carries no such risk.

Nothing here needs a new test. Any existing UI check should still see:
- the title texts
- a submit only when checkInput is true
- a dial intent carrying the text of phoneText